Two file operations misbehave. Renaming a file to a name without an extension should keep the old extension, so "foto.jpg" renamed to "playa" becomes "playa.jpg", but the old extension is not added back. The delete button on the file screen, for example after importing a camera photo, does not delete the file: after confirming, the file still exists and is still listed in the file table. Both should work as a user expects.

In the rename code, the old extension is appended only when archivo_extension_nuevo equals "desconocida". A name typed without an extension probably gives an empty extension rather than that word, so the branch never runs and the bare name is used as typed. I need to confirm what the extension helper returns, but comparing against "" matches the documented example. With that check, "playa" becomes "playa.jpg" and "playa.png" is still used as typed. The open case is a name ending in a bare dot, which depends on the helper and needs a look.

The delete icon builds a "ARCHIVOS. Archivo borrar" request. It sets path to c.f_archivo.path plus "/" plus the file name, and archivo to that same full path. The handler probably joins path and archivo, so it looks for a nonexistent path/name/path/name location. I will pass c.f_archivo.path and c.f_archivo.archivo as separate fields, like the other requests, rather than teaching the handler to undo the joining. The test takes a camera photo and imports it. It then pulls the delete request out of the generated script and sends it twice, once for the button and once for the dialog's OK. It should assert that the file is gone from disk and no longer indexed. A rename test should check that the old extension is kept when the new name has none.